The list views behind the settings screen have misleading names. The class called FansListView actually shows the concern (following) list, while the fans list lives in a class with the unclear name FansListView2. Each list view and its helper classes should be named for the list it really shows, so the code is easier to read and harder to wire up wrongly. Behaviour must not change.

Right now SettingActivity's showFansView builds a FansListView2 and showConcernView builds a FansListView. The helpers confirm the mismatch. FansListLoadCallback, which works for FansListView, falls back to concern_list_no_data. FansFirstPageCallback, which works for FansListView2, falls back to fans_list_no_data. So the name FansListView is attached to the concern list, and anyone reading SettingActivity could easily think the two views are swapped. I could just add comments, or swap which view each method creates, but the second would change what the user sees. Renaming is the only fix that makes the names honest and keeps behaviour the same.

The order matters because the names collide. First FansListView becomes ConcernListView, and its helpers FansListHandlerCallback, FansListMoreCallback and FansListLoadCallback become ConcernList* with a concernListView field. Only then does FansListView2 take the freed FansListView name. FansRefreshListener, FansHandlerCallback, FansNextPageCallback and FansFirstPageCallback then point at the new FansListView, including the static showNoDataMessage calls. Any other references, such as layouts or other activities, still need a search. A check should confirm that the fans screen still uses fans_list_no_data and the concern screen uses concern_list_no_data. It should also confirm that the concern list's paging still steps offset by 10 and rolls it back on an error or an empty page.